Account screens still send their network requests, the account-closure payment check and account deletion, through the older retry wrapper, while other view models are moving to the shared request helper. These two calls should go through that same helper so request behaviour is consistent across the app.

In `AccountControlViewModel`, `checkPayment` runs only when `alwaysAllow()` is true. It wraps `paymentDataRepository.queryAccountClosure(user)` in `suspendRetryScope` and branches on the `HttpResponse`; a failed check reports through `resultLiveData`. `deleteUser` reads `user.id` first, then wraps `userDataRepository.deleteUser(user)` in the same retry wrapper, and only on `HttpResponse.Content` does it log out and clean up locally. The shared helper in `com.rallavex.pawfit.ext` is `suspendRequest`, and the other view models and holders are being switched to it at the same time. The simplest fix is to import it and swap the wrapper at both call sites. I keep the `when` branches exactly as they are, so result handling does not change.

I still need to check what `suspendRequest` does about retries. Deleting an account is probably not safe to repeat, so whether the delete can be sent more than once matters. I also need to check that it returns the same `HttpResponse` type, so `Content` and `Error` still match. A test should pin down three things. A `Content` result triggers logout and cleanup using the id read before the call. An `Error` result leaves local state untouched. A failed closure check still reaches `resultLiveData`.